The banner ad setup in BbsVivoAds builds its AdParams through a local builder variable whose name, `builderb`, is cryptic and hard to tell apart from other builders. The variable should get a clear, descriptive name so maintainers can follow the banner configuration. Behaviour must stay exactly the same.

At present the banner setup makes an AdParams.Builder from Tables.Advertising.BANNER_POSITION_ID and stores it in a local named `builderb`. It then sets a 30-second refresh interval on it, builds it, and assigns the result to BannerAdParams. That params object goes into the UnifiedVivoBannerAd constructor, and loadAd is called. The trailing "b" looks like a typo or an abbreviation, and it reads badly beside any other builders in the class. I'll rename the local to `bannerBuilder` so the name says what the builder is for.

This is a local-only rename inside one block. The three places that use it are the declaration, the setRefreshIntervalSeconds call and the build call. I update all of them, and nothing outside the block refers to the name. I leave the existing comments, the position ID, the refresh interval and the BannerAdParams field unchanged. No test is needed beyond compiling and checking that the banner still loads.